The data-binding implementation classes for several fragments, including the add-payment screen, do not work as bindings today. Their view-ID tables point at a resource class that does not exist, so the code won't compile. Setting the `viewModel` variable by its generic ID is also not routed to the typed setter. The bindings should compile and accept the view model the way data binding normally supplies it.

Right now `AddPaymentFragmentBindingImpl` fills `sViewsWithIds` from `R.ViewId.tvTitle` and `R.ViewId.listPayment`, mapped to slots 1 and 2. An Android `R` class exposes view IDs under `R.id`, not `R.ViewId`, so these references are probably what breaks the build. The fix is to point them at `R.id` and keep the slot numbers exactly as they are, because the comment says slot 0 is the root and the constructor reads the slots back by number. The class also has only the typed `setViewModel`. Anything that binds through the generic path with a BR variable ID has nowhere to go, so I override `setVariable`. It checks `BR.viewModel`, casts the object to `AddPaymentViewModel` and delegates to the typed setter. For any other ID it returns false, which matches the usual contract that tells the caller the variable doesn't belong here. That needs the `BR` import.

A null `variable` casts fine and just clears the model. Passing the wrong type will throw a `ClassCastException`, which is the expected data-binding behaviour. The same correction applies to the sibling binding classes: forgot-password-success, add-evoucher, modal-photo-detail, onboarding and others. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown ID returns false.